The binding inflaters in the activities, including the event calendar screen, extend and implement opaque types such as h_2 and l with a method named k. This makes their role unclear. They should use the standard Kotlin function types, so that they read as plain one-argument functions returning a binding and match the rest of the codebase.

Right now EventCalendarActivity.BindingInflater extends h_2 and implements l. Its single method is k(Object). That method casts the argument to a LayoutInflater, null-checks it through Intrinsics, and inflates R.layout.activity_event_calendar with no parent. The type names say nothing about intent. The same odd pair appears in AboutActivity, FeedbackActivity, the IAP inflater and the main inflater, and there are MethodReference/UnaryFunction variants in the settings and splash screens. I want all of them on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, with the method named invoke.

This is a pure rename of the base type and the method. The body of the inflater does not change. The important part is that every caller who currently calls k (probably the base activity's binding setup) moves to invoke in the same step. Otherwise the @Override or the call site breaks. Lambda-style classes such as IapResultFinisher and BooleanIdentityFunction move to Lambda with Function1 in the same pass. A quick test should check that INSTANCE.invoke on a real LayoutInflater returns the event calendar binding.